The issue-submission listeners still rely on the library's bundled copy of Volley and on the older Issue API. Move them onto the standard Volley library and the renamed Issue methods, so the submission pipeline compiles against the shared networking layer. Duplicate or rejected issues must still be cleaned up locally.

IssueSubmitResponseListener implements Response.Listener<JsonData> from the vendored com.bugtags.library.vender.volley package. The request layer is moving to com.android.volley, and the new request factories and sibling listeners already use that Response type. If this listener keeps the vendored Response.Listener, it no longer matches the type the queue expects. On a server answer such as ERROR_CREATE_REPEAT, the code reports onStepFailed to the callback, logs, and calls issue.delete(). Issue now exposes deleteFiles() for that cleanup, and IssueRelay makes the same rename. So I only swap the import and the method name. The control flow and the codes that trigger local removal stay as they are.

I should still check that deleteFiles() removes the same local data delete() did, including snapshots and the saved record. Otherwise a repeated issue could be retried forever. A test should feed a repeat-error response and assert that the callback fails and the issue's files are gone. A success response should leave the files in place.